The dating filter dialog needs an age range slider so users can pick a minimum and maximum age, but its view binding has no handle for that control. The dialog code now reads `binding.sbrvAge` to set the saved minimum and maximum ages. It cannot reach the slider through the binding, so it cannot show or restore the age range. The binding should expose the age range control as a typed, non-null field, looked up from the layout like the other filter views. The age filter should then work alongside the distance and job filters.

Right now `DialogDatingFilterBinding` holds the root `LinearLayout` and a set of child views: `flJobs`, `llAge`, `llDistance`, `llJob`, `sbDistance`, and the text views from `tvAgeRange` through `tvMale`. The static `bind` method looks up each id with `ViewBindings.findChildViewById`. On any miss it breaks out of the `missingId` block and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. There is no field for an age slider. The dialog now calls `binding.sbrvAge` and `setSelectedMinValue` / `setSelectedMaxValue` on it, so that code has nothing to bind to.

I'll add a `@NonNull public final SeekBarRangedView sbrvAge` field and import `com.github.guilhe.views.SeekBarRangedView`. I'll give the private constructor a matching parameter, look up `R.id.sbrvAge` inside `bind`, and pass the result to the constructor. I'm keeping the existing order, which is alphabetical by id, so the new entry goes right after `sbDistance` in the field list, the constructor signature, the assignments, the lookup sequence and the `new` call. If those positions drift apart, two views of the same type could be swapped, or the class would simply not compile.

I'm making it a required lookup that fails through the same `missingId` path, rather than a nullable field or a manual `findViewById` in the dialog. The rest of the dialog works through the binding, and every other child here is treated as mandatory. This choice has consequences. The layout must declare a view with id `sbrvAge` of this type in every configuration it is inflated from, or `bind` will throw when the dialog opens. The library that provides `SeekBarRangedView` also has to be on the build path. Both probably need a look in the layout resources and the module's build setup.

A test should inflate the dialog's layout, call `bind`, and assert two things: `sbrvAge` is non-null, and it is a `SeekBarRangedView` instance distinct from `sbDistance`. The existing fields should still resolve to the same views as before. A second check could open the dialog with no saved age max, or a saved value of 100. In either case the slider's selected maximum should come out as 60, as the dialog code intends. This confirms the binding delivers a usable control rather than just a reference.